The operation forms in the ledger screen no longer line up with the wallet's UI state. They read the list and flag fields under old names, so they can show the wrong cards, merchants, memberships or quantities. They also lock on the general loading flag instead of on whether a save is running. The new-card form's submit still goes to a command whose constructor has changed. Every form should show the current ledger data and stay locked only while a save is in progress. The type choices should follow the current screen, so that creating and editing work again.

This lambda draws the form for whichever operation screen is current and branches on a mapped screen index. For the type choices it reads ActionTypeSwitchMap.$SwitchMap$actions$Screen at selected.ordinal(). A mapped value of 1 or 2 offers only STORED_MONEY, 3 offers POINTS and SESSIONS, and anything else, including -1 for a null selection, offers all three. The rest of the branches pull their data from uiState: isLoading for the disabled state, merchants, accounts, records and items. The new-card branch builds a TransactionCommand from the view model, scope, screen and error message for its submit.

The caller is now LedgerHome.showMainScreen. It passes a MainUiState from app.appearance and a Screen from app.card.ui. The field names this lambda uses do not match that state as the rest of the ledger code now describes it. There, the data is cards, managedMerchants (made of ManagedMerchantRow), memberships, quantities, and a saving flag. So I rename each read: accounts becomes cards in the two account branches and the account-plus-item branch, merchants becomes managedMerchants, records becomes memberships, and items becomes quantities, including the second list passed to AccountItemForm. Every isLoading read becomes isSaving. It probably matters that this is the saving flag and not a page-load flag. A form should lock while its own write runs, not whenever a list refreshes.

The switch map needs care. The ordinal lookup is only correct if the table is built from the same enum the caller hands in. The old table is keyed on a different Screen type, so ordinals from app.card.ui.Screen could land on the wrong entry or run past its end. I want a table built over app.card.ui.Screen. It must keep the same 1, 2 and 3 meanings, because the conditional that picks STORED_MONEY versus POINTS and SESSIONS stays as it is. I would rather keep that small indirection than hard-code enum constants into the lambda, because it keeps the existing branching intact. The null-selection path to -1 and the all-three list also stay unchanged.

For the new-card submit, TransactionCommand now takes a view model, holder, screen, selection state, screen state and a variant. OptionLambda wraps it for the points and calibration forms. That no longer fits the four values this branch has: view model, scope, screen and error message. Rather than force the branch into that shape, I give it its own submit handler with the four-argument constructor. It must satisfy the Y2.k_2 cast that follows. The memo keys on viewModel, scope, screen and errorMessage stay the same, so the callback is rebuilt only when one of them changes. The handler class has to exist alongside this file, and I still need to check that it clears errorMessage and routes through the view model the way the old command did.

Other behaviour stays the same. The active-merchant list is still rebuilt on each pass by dropping archived rows, and it may be empty when every merchant is archived. The forms still get the current text of the value holders read on that pass, not the holders themselves. The bitwise-or change checks still evaluate every input. I also need to confirm that MainUiState really exposes each of the renamed fields with list types matching what the form components expect.

Tests should pin down several things. The type options for each screen should be exactly STORED_MONEY for the first two mapped cases, POINTS and SESSIONS for the third, and all three for a null or unmapped screen. Each form should be disabled exactly when isSaving is true and enabled while the state is otherwise loading. The merchant form should exclude archived rows and handle the all-archived empty case. The new-card submit should reach the view model with the current screen and clear the error message. The account-plus-item form should receive both the cards and the quantities.